On the bind-mobile screen, tapping the "get verification code" button again while the countdown is still running sends another code request and starts a second countdown. Leaving the screen mid-countdown also leaves the timer running. Taps during the countdown should be ignored, and the timer should stop when the screen closes.

The tv_yzm branch of the click handler reads the mobile number, checks that it is not empty, and goes on to request a code. It never checks whether a countdown is already in progress. A repeat tap therefore probably fires another request and replaces or stacks the countDownTimer. onDestroy only calls super and finishActivity. The timer keeps ticking after the activity is gone, still holds a reference to it, and may touch its views.

I'll use the existing countDownTimer field as the "countdown active" marker. An early return when it is non-null is cheaper than disabling the view, and it covers every path into the handler. That only works if the field is set back to null when the countdown finishes or the request fails. I still need to check the onFinish callback and any failure path, or the button will stay dead for good. In onDestroy I cancel the timer and null it. A test should confirm that a second tap during the countdown makes no request, that a tap after finish works, and that destroying the activity mid-countdown stops the ticks.